In the waving-arm section of the ticker figure's drawing code, the shoulder point lives in variables called Hx and Hy. Next to H, the view's height, these read like something derived from height, which makes the geometry hard to follow. Please give the shoulder coordinates clear, descriptive names. Nothing should change visually: the arm, its swing and the palm must render exactly as they do now.

Right now the right arm's shoulder point is stored as Hx and Hy, computed from cx, W and H. The hand position ex/ey is then offset from it by the forearm length L, the swing angle a and the 0.18L outward shift. drawArm gets the shoulder and the hand, and the palm circle is drawn at ex/ey. The trouble is the letter H. Hx sits right beside H (height) and expressions like H * 0.34f, so a reader can easily take Hx for some scaled height rather than a shoulder position. The trailing "// shoulder" comment is the only hint. I'll rename the pair to shoulderX and shoulderY and use the new names in the ex/ey expressions and the drawArm call.

This is purely a rename. The formulas and constants stay the same. The names are locals, so the rest of the file shouldn't need changes. I still need to check that no later code in this method refers to Hx or Hy, and that shoulderX/shoulderY don't clash with anything already in scope. A snapshot or pixel comparison of the rendered figure at a few phase values would confirm the output is identical.